Several views and companions declare their synthetic default-argument constructors with a project-local marker type (DefaultArgsMarker, gc0, or a local DefaultConstructorMarker) instead of Kotlin's standard one. Constructor signatures should use kotlin.jvm.internal.DefaultConstructorMarker consistently, so they line up with what the Kotlin stdlib and other callers expect.

In HistoryRegisteredLocationView the four-argument constructor takes a com.baidu.newbridge.DefaultArgsMarker as its last parameter. It ignores that parameter and uses bit 2 of p3 to decide whether attrs becomes null before delegating to the two-argument constructor. The marker type is only there to make the signature unique. But sibling classes in the project use different local markers, such as gc0 and com.baidu.newbridge.DefaultConstructorMarker. That inconsistency means default-argument constructors cannot be matched uniformly against Kotlin's kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping only the import and the parameter type. The mask logic stays as it is, and so does the null-attrs behaviour. Callers that pass a literal null marker still compile either way. Anything that passes a typed marker, or looks up this constructor by reflection, needs a check. The same swap has to happen in the sibling history views, RegisterHistoryView, VerticalDashLineView and others. A test should construct the view through the one-argument path and confirm that attrs is null.